When the MV screen loads its category list, the pager receives the new pages, but the tab strip above it does not reliably show matching titles. A second category such as "Folk" may be missing from the tabs even though the pager has it. The tabs should always match the pager's pages after loading, with no error toast.

In MusicMVFrag's load callback, the items are parsed into itemList. Then adapter.notifyDataSetChanged() runs first and tabs.notifyDataSetChanged() runs after it. The strip builds its tabs separately from the pager, and the existing comment says it needs its own notify. Notifying the pager adapter first probably makes the pager fire its listeners and page changes while the strip still holds its old set of tabs. That can leave the tabs stale or mismatched, and it may even cause an error that shows up as a toast. I want to swap the order so the strip refreshes its tabs before the adapter notify reaches the pager. Adding extra refresh logic or a delayed post would be more than a one-line ordering fix needs.

The existing test only checks the pager adapter's count and its page title. I'll extend it to look inside R.id.tabs. I'll take its first child, which is the tab container, and check that the second tab's text reads "Folk". I'll also assert that no toast was shown.